Launching an activity through the overload that takes an explicit Intent never records the wall-clock or device-clock start time. Only the no-argument launcher path sets them. Timing should be captured no matter which launch entry point a caller uses, so elapsed-time figures are correct for custom intents too.

Right now `launch()` sets `realStart` from `System.currentTimeMillis()` and `deviceStart` from `SystemClock.elapsedRealtime()`, then builds the MAIN/LAUNCHER intent and delegates to `launch(Intent)`. A caller that goes straight to `launch(Intent)` skips those assignments. The fields then keep whatever an earlier launch left behind, or their defaults, and anything that later measures elapsed time from them is probably wrong. The fix is to move both assignments to the start of `launch(Intent)`, before providers are created. The no-argument path still gets them because it delegates.

I could set the fields in both methods instead. That would be redundant, and the stamp would drift by the time it takes to build the intent. A single place in the shared overload is simpler. A test should call `launch(Intent)` directly and check that both start fields are refreshed on each call, and that the start is taken before provider creation.